The reader module reaches its layouts and view ids through a `com.tormelin.bookread.ResourceIds` class rather than the module's standard generated `R` class. Every resource lookup should go through `com.tormelin.bookread.R`, so the code follows normal Android conventions and stays consistent across the module's views and adapters.

Today `RemoveAdParagraph` imports `com.tormelin.bookread.ResourceIds`. It inflates `layout_chapter_remove_ad` through `ResourceIds.layout` and finds the message TextView through `ResourceIds.id.msg`. The same indirection appears in `ReadSettingDialog`, `TtsSpeakerAdapter`, `ThemeAdapter`, `ReadSourceToast` and `MulityWMLInfoAdapter`. The aim is to move all of them together to the generated `com.tormelin.bookread.R`. If any file keeps `ResourceIds` after that class is retired, the build breaks. Because the field names are identical on both classes, the change is mechanical: swap the import and each qualifier, and leave the resource names themselves alone. The other option is to keep `ResourceIds` as a forwarding alias, but that keeps two names for the same thing.

`ReadSettingDialog` also moves from `AppLog.logException` to `Logger.logException` in its catch blocks. That file is being touched anyway, so I update it in the same pass.

Before finishing, I still need to search the module for any remaining `ResourceIds` references and confirm that `R` has all the same entries, including `R.id.msg`. The check that matters is that the module compiles and the remove-ad paragraph still inflates and shows its message.